The ROM installer's main screen has fallen behind the rest of the app. The resource-id holder classes, the preferences helper, the licence and tier helpers, the utilities and the fragment helpers it relies on have been replaced, so the activity no longer builds. It should work against the current resources and classes while keeping its behaviour: the sliding drawer, the tier-based menu, reboot confirmations, the changelog, the first-run alarms, the ringtone picker, installing a zip and the upgrade screen. The upgrade screen now also needs a billing client that it can reach from this activity.

Right now the activity takes every resource id from holder classes: ColorIds, DrawableIds, LayoutIds, MenuConstants, MenuIds, ResourceIds and ViewIds. It keeps settings in AppPreferences through putInt, putBoolean and putString. It reads the user's tier from LicenseChecker and LicenseTier, reaches the visible page through the static RomInstallerFragments, and uses RomInstallerUtils for the download path, version checks, the changelog dialog and reboot ids. The rest of the app has already moved on. RomListFragment, for example, now works with RecoveryPrefs and PlanUpgradeView and uses plain R ids. This activity is the part still pointing at the old names, so the job is mostly to move it over without changing what it does.

The mechanical part is to use R.dimen, R.drawable, R.layout, R.id, R.menu, R.string and R.color in place of the holders. The preferences calls become RecoveryPrefs setters. The tier checks go through PlanUpgradeView.plan, PlanUpgradeView.detectPlan and the Plan enum. RomUtils takes the place of the download directory, version-upgrade, changelog and reboot-action helpers. AlarmScheduler, UpdateNotifier, FilePickerView and DownloadListActivity replace their older counterparts. The file picker no longer takes the empty filter array, so that argument goes. The getRomTypeOrdinals table keeps its shape. It is now sized from Plan.values(), each slot is still guarded by NoSuchFieldError, and the switch cases in onCreateOptionsMenu keep their meaning: case 2 disables donate and case 5 removes upgrade.

The less mechanical part is finding fragments. There is no static accessor for the main fragment anymore, so I ask the support fragment manager for whatever sits in R.id.content_frame. onCreate adds a MainFragment there and a ContentFragment into R.id.menu_frame, and it still does that only when savedInstanceState is null, so restored fragments are not added twice. I could keep a static reference to the fragment, but that is the kind of long-lived static that onDestroy already has to clean up by hand. Looking the fragment up by container id always returns what is actually on screen. The frame can hold a different page after the drawer swaps it, which I want to track with a static flag. So the onResume refresh casts to MainFragment and calls contentView.refreshSettings(), catching ClassCastException as well as NullPointerException. The ringtone result casts to ManagerFragment and calls updateRingtoneLabel(). Its existing catch of Exception already swallows a wrong cast when some other page is showing. The multi-catch needs a Java 7 source level, which I should confirm the build uses.

onDestroy resets the list statics, which are now RomListFragment.manifest and RomListFragment.savedScrollPosition. The old loader-instance reset has no obvious counterpart, and I still need to check that nothing else keeps a static loader alive. The upgrade menu item now opens the upgrade screen with a billing client. I am adding a lazily created BillingHelper, exposed through getBillingHelper() so the upgrade screen can reach it from the activity. I am not changing the existing BillingService and observer setup for donations.

A few edge cases need to stay as they are. A null ringtone pick is still stored as null rather than the string "null". The initial alarms flag is set before scheduling, so the checks are scheduled only once. The drawer-opened flag and the back-press logic are unchanged. The welcome screen is still skipped for Gold users.

Tests should pin down the menu for each Plan: donate disabled for Developer and upgrade removed for Gold. They should cover both ringtone results, including a null pick and a result arriving when no manager page is showing, without a crash. They should check that onResume copes with an empty or non-main content frame, that fragments are not duplicated after recreation, that the alarms are scheduled on first start only, and that both list statics are cleared in onDestroy.